The column handler for transformer nodes fails when a node has no input metadata yet, for example before anything is connected upstream. It throws instead of coming back empty. Building the column wrappers should tolerate missing input metadata and yield no columns, so the UI stays usable.

Right now the method that builds column wrappers calls this.node.getInputMetaData().getColumnList() directly. It streams the list through createColumnWrapper and collects the results. When getInputMetaData() returns null, probably because the node's input isn't wired or hasn't been computed yet, that chained call throws a NullPointerException. The comment already says the result is one wrapper per current input column. So no input means no wrappers, and an empty list is the natural answer.

I'll read the metadata into a local ColumnMetaData, return a new empty ArrayList when it is null, and otherwise keep the existing stream unchanged. I return a fresh mutable list rather than an immutable empty one, because Collectors.toList() currently gives back an ArrayList in practice and callers might add to it. That needs a look at the callers. I'm not guarding against a null getColumnList(). A test should pin down that a node with null input metadata yields an empty list, and that normal input still yields one wrapper per column in input order.